Coroutine launches across the app get their dispatchers from a project-local `dispatchers` package (`CoroutineDispatchers`, `MainDispatcher`), and each call site reaches it through a different field name. We want these launches to use the standard kotlinx.coroutines `Dispatchers` directly. That gives one consistent way to get the main and default dispatchers.

In the date range section, the scroll-centering coroutine reads a `CoroutineContext` from `CoroutineDispatchers.defaultDispatcher`. It then launches `DelayedScrollCenter` through `CoroutineLauncher.launch` on a scope that `PriceFormatter.createScope(MainDispatcher.dispatcher)` builds. Other call sites reach the same wrapper through different names: `DEFAULT`, `INSTANCE`, `dispatcher`, and `CoroutineDispatchers.main`. That inconsistency is the reason to drop the wrapper. I replace the main scope argument with `Dispatchers.getMain()` and the unused local with `Dispatchers.getDefault()`. I keep the local rather than deleting it, even though the local is never read. The work must still run on main because it scrolls a view.

The same swap is needed in the dialog launchers, the invoice add and update paths, the passenger-count check, the SMS and ticket-cancel flows, the login launcher (whose local becomes the main dispatcher), and probably more places. The now-unused imports go. I still need to check whether any remaining code references the `dispatchers` package before retiring it. A test should confirm that launched bodies still run on the main thread.